The plane loading drawable drives its spinning animation through a class and methods with opaque one- and two-letter names (`ac`, `a`, `b`, `c`), so nobody can tell what it does on start or stop or how the animator is set up. Other animated views have the same problem. Rewrite them against the readable names of the same animation API, with no change in behaviour.

Today `createAnimator` builds an `ac` from 0f to 1f and then calls `a(-1)`, `b(1)`, `a(linearInterpolator)`, `c(1000L)` and `a(new ProgressUpdateListener(this))`. `start()` calls `b()` and then `a()`, and `stop()` calls `c()` and resets `rotation` to 0. Read against the ValueAnimator API, this is `ofFloat(0f, 1f)` with an infinite repeat count, repeat mode 1 (restart), a linear interpolator, a 1000 ms duration and an update listener. `start()` is cancel-then-start and `stop()` is `end()`. I map each call one to one and keep the literal values, so the drawable loops exactly as before. I keep the nineoldandroids ValueAnimator rather than moving to the framework `android.animation` class. The sibling views are getting the same kind of rewrite to nineoldandroids `ObjectAnimator`, `ValueAnimator` and `ViewHelper`, and switching libraries would also change which listener interface `ProgressUpdateListener` must implement.

Several things still need a check. `ProgressUpdateListener` should implement the nineoldandroids `AnimatorUpdateListener` so that `addUpdateListener` compiles. The import of `com.a.a.ac` must go entirely. The other views that use `k`, `ab` and the one-letter `com.umeng` calls need the same renaming, probably in the same pass. For testing, I'd pin down that calling `start()` twice restarts the animation from 0 and does not stack, that the animator repeats indefinitely with a 1000 ms period, and that after `stop()` the animator is no longer running and `rotation` is 0.